HeadActor has two names for the same hand-attach operation. attachItemToHand2 only forwards every argument unchanged to attachItemToHand. Callers such as the grandpa digging, coffee and mushroom scenes, grandma milking the cow, and the cup-handling action are split between the two for no reason. There should be one entry point so that readers stop wondering whether the "2" variant behaves differently.

attachItemToHand2 in HeadActor declares the same parameters as attachItemToHand: side, mode, itemName, item, x, y, offset, startOffset, duration and angle. It passes them straight through. Its defaults for offset, startOffset, duration and angle are Vector2(0f), Vector2(0f), 0f and 0f. Calls that leave out trailing arguments, such as the chest and bucket attaches that pass only an offset, depend on attachItemToHand having the same defaults. I still need to check that it does before I point them at it. Keeping the wrapper and deprecating it would only extend the confusion, because it adds nothing.

I'll delete the wrapper and rename every call site: both shovel attaches and the chest in GrandpaDigging, the coffee cup, the mushroom basket, both GrandmaMilkCow buckets, and the cup action. Argument lists stay as they are, including mode 3 with setAttachPoint for the bucket and the shared "shovel" name that detachItem relies on. A project-wide search for attachItemToHand2 must come back empty, and a compile confirms it. Any existing test should still see the same attach offsets, angles and durations.